The intraday overlay chart draws its price and average lines at the wrong thickness. The line-width fields take their values from color constants, so widths come out as huge or garbage numbers. Both lines should use the chart style's proper line width, so the overlay looks like the main intraday chart.

In Model_FS_overlay, the static primaryLineWidth is initialised from ChartStyle.nightAxisColor. prepare() sets it to nightAxisColor again, then passes it to primarySeries.setLineWidth. The instance field secondaryLineWidth is initialised from ChartStyle.maColor1. Both are color constants stored in int fields, so the compiler accepts them. But a packed ARGB value used as a pixel width gives nonsense. The fix is to point all three places at ChartStyle.maLineWidth, the style's width constant. Model_FS has the same wrong assignments for both fields, so I'm correcting it in step to keep the two models identical.

primaryLineWidth is static. prepare() on any instance, or setPrimaryLineWidth, changes the value every instance reports. So prepare() has to write maLineWidth too, or it would undo the initialiser. I'm keeping it static and only changing the value. A test should check that after prepare() both primaryLineWidth and the series' line width equal ChartStyle.maLineWidth, and that secondaryLineWidth starts at maLineWidth.